In the dialog's text field, tapping to place the cursor puts the caret one character before where the user tapped. A tap at the very start of the text does nothing. Inserting text from the custom keyboard leaves the cursor after only the first character when more than one character goes in. The caret should land where tapped, and it should sit after the whole inserted text.

The touch handler already gets `off` from `layout.getOffsetForHorizontal` for the tapped line. That value is the caret position nearest the touch. Then it applies a heuristic: when `off > 0`, it compares `x` against `layout.getLineMax(0)`, the width of the first line only. A touch past that width keeps `off`. Anything else sets `off - 1`. So ordinary taps land one character early, and the first-line comparison makes no sense for touches on later lines. A tap at offset 0 is ignored, so the cursor can't be moved to the start. The fix is to call `setSelection(off)` directly. The guard is no longer needed, because the offset is never negative and is a valid caret index. I'll do the same in the sibling activity's handler, which has the same logic.

In `onText`, the selection is set to `position + 1`. That is right only for single-character input. Using `position + text.length()` puts the caret right after the inserted text, and it also handles empty text. Tests should cover tapping mid-line and on the second line, tapping at offset 0, and inserting "xyz" into "abc" at position 2, which should leave the cursor at 5.